Several ad-related classes set view visibility and toast duration with raw integers such as 8, 0, 4 and 1. To get past lint they carry WrongConstant suppressions. That hides real mistakes and makes the code hard to read. The calls should use the framework's named values, and the suppressions should go.

In SplashHandlerCallback, handleMessage hides the spinKit progress bar by calling setVisibility(8) when it is shown. The method is marked @SuppressLint("WrongConstant") only because lint flags the bare int. 8 is View.GONE, so passing View.GONE keeps the behaviour exactly the same. It also lets me drop the annotation and the SuppressLint import in favour of android.view.View. I could keep the ints and add explanatory comments, as some neighbouring listeners do. But the suppression would still hide any genuinely wrong constant later, so named constants are the better fix.

The same pattern recurs across the package. I'll treat it the same way everywhere. The native ad listeners use 0, 8 and 4 for VISIBLE, GONE and INVISIBLE, and ActivityAdListener passes 1 as Toast.LENGTH_LONG. Comments that only decoded the numbers become redundant and should be trimmed. There is no logic change, so a build with lint enabled and no WrongConstant warnings is the main check.